Several item detail dialogs (replenish, loss, return, print label) each carry their own identical copy of the save request and its answer handling. A fix to how a save is sent, how failures are warned about, or how the dialog closes has to be made in every copy. I want one shared save behaviour that every item dialog uses, with what users see left unchanged.

Today `ReplenishDetailDialog.save` builds an OkGo post by hand. It tags the request with the dialog, sets the Authorization header from `token`, sends the body as JSON, and parses the answer through a `TzJsonCallback` with `loadingDialog`. If the answer is missing, has no `returnObject`, or its `result` is not "SUCCESS", it shows a Toasty warning with `returnTag` (or an empty string). Otherwise it posts a `ReplenishLoadBillEvent` on EventBus and dismisses. The loss, return and print dialogs repeat this almost word for word. Only two things differ: the answer type (`ResPrintDetailBo` for print, `ResDetailBillBo` for the others) and the event class built from the returned bill.

I plan to move the request into a generic helper on `ItemDetailDialog`, parameterised on the bill type. Each subclass passes its own `TypeReference` and a way to turn the bill into its event, and a constructor reference like `ReplenishLoadBillEvent::new` fits that. The `TypeReference` has to stay an anonymous subclass written in each concrete dialog. If the base class built it with an erased `T`, fastjson could not recover the real type. The subclasses then no longer need the OkGo, callback, EventBus and Toasty imports, and the base class gains the ones it needs. Any other subclass of `ItemDetailDialog` probably needs a look too. A test should check that a failed or empty answer warns and leaves the dialog open, and that a successful one posts the right event type carrying `returnObject` and then dismisses.